The `ProcessedBy` meta-annotation still names its processor type as a `ProcessorBase` subclass from the `processing` package. Rule annotations should instead point at saripaar's `AnnotationRule` classes, so that annotated validation types can name their rule class directly and are read through reflection at runtime.

Right now `ProcessedBy.value()` is typed as `Class<? extends ProcessorBase>` and imports `processing.ProcessorBase`. Any annotation marked with it has to reference a `ProcessorBase` subclass. The javadoc says the same, and it says the value is kept at runtime so reflection can read it from annotation types. The need is to bind these annotations to `com.mobsandgeeks.saripaar.AnnotationRule` instead. I could leave the bound loose (plain `Class<?>`) and cast later, but keeping a typed bound lets the compiler reject wrong classes at the annotation site. So I retype the bound and update the javadoc to match.

The retention and target settings stay as they are. Every annotation that uses `@ProcessedBy` must now name an `AnnotationRule` subclass, so those sites probably need to be moved over. The reflection code that reads `value()` and creates the class probably needs a look too. A test should check that a rule annotation's `ProcessedBy` value resolves through reflection to an `AnnotationRule` subclass.